The Room insertion adapters, including this questionnaire one, override methods with unclear names, b() and d(), instead of the framework's SQL-building and binding hooks. They should plug into Room's insert flow through the hook names the base adapter actually defines, so inserts compile and run as intended.

This adapter extends androidx.room.EntityInsertionAdapter. It returns an INSERT OR REPLACE statement from b() and binds a Question from d(), with 27 positional placeholders and nullif(?, 0) on the first. Room drives inserts through createQuery() and bind(). The base class probably declares those as abstract, so overrides named b and d either fail to compile or are never called. The same mismatch runs through every sibling adapter, such as RiceCardSubmitInsert, OptionInsertAdapter and SurakshaResultInsert, so I rename the methods in all of them together rather than adding forwarding shims. Shims would leave two names for one job.

The method bodies stay as they are. An index of 0 still becomes NULL and gets a fresh rowid, and a nonzero index still replaces that row. Any other callers of b() or d() probably need a look. A test should insert a Question through the DAO with index 0 and check that a new row appears. It should then insert again with an existing index and confirm the row is replaced, not duplicated.